Several flight web screens misbehave on ordinary paths. When the departures, arrivals, flight list and flight detail pages finish loading before any page title has arrived, the screen should still show its own heading: "航班列表" for the list and "航班详情" for the detail. Following a flight with no login cookies should send the user to the login screen. A baggage-location link that gives no usable location should do nothing instead of failing. A release build must never switch on web page debugging. Every flight screen should still show its network-failure message after the user leaves it and comes back.

The flight screens share a pattern. A WebChromeClient waits for progress 100 and then sets the heading in commmonLabel from the page title, and a URL-loading hook sends certain links to native screens. A sibling screen, Feedback_WebViewSub_Activity, shows the weak spots in this pattern. It calls webTitle.indexOf("百度全景") with no null check, so a page that reports progress 100 before onReceivedTitle has ever run throws. Its tel: handling tests val.length > 0 and then reads val[1], so a URL that splits into a single element can index past the end of the array. I expect the flight list and flight detail screens carry the same title logic. I need to check each one and not assume.

The title fix has two parts. First, guard webTitle against null. Second, when no title exists, fall back to the chineseName extra, or to a fixed heading when the screen gets no extra. For the flight list, the intent carries chineseName "航班列表", so the heading should be that string. For the detail screen opened from the list, I expect "航班详情", because no chineseName is passed on. I would rather fall back to the screen's own name than leave the label blank, because users see it.

The follow link (airportm_login.action?flag=focus) probably reads cookies to build a return URL for LoginActivity. With no cookies at all, CookieManager.getCookie can return null, and splitting or concatenating that is where it breaks. The screen should still start LoginActivity and pass an empty string as the "url" extra, not null and not a crash. The baggageLocation link should only start an activity when it resolves to a location the screen can use. In the test case the link carries location=T1, and the expectation is that no activity starts, so the handler must not assume a value is there and must swallow the link quietly. I still need to read that handler to see which value it actually reads.

Web debugging comes next. Some of these screens probably call WebView.setWebContentsDebuggingEnabled(true) without any condition. That call should depend on the app's debuggable flag in ApplicationInfo and not be hard-coded. A guarded call is a better choice than deleting the call, because developers still want to inspect pages in debug builds. Robolectric's default application is not debuggable, so a test can confirm that no screen passes true.

The lifecycle case matters because resources set up in onCreate or onResume, such as the WebView, the error view, or a registered receiver, can be released in onStop and then used again on restart. The existing offline test already builds each flight screen and checks for "网络连接失败". Taking each screen through stop, restart, start and resume before that check covers the return path with no new test needed.

For tests, I add one case that drives the list screen to progress 100 with no title and checks "航班列表". It then clears cookies, follows the login link, and expects LoginActivity with an empty "url" extra. It then opens detail through the list, checks "航班详情", and expects the baggageLocation link to return null. A second case installs a ShadowWebView subclass that records any true passed to setWebContentsDebuggingEnabled. It builds the departures and detail screens and asserts the flag stays false. The feedback page test in the other pages suite also gets the progress-100-before-title call, so that fix is covered too.